The memory helper's accessor names (getMaxCanUseMemory, getCurTotalUseMemory, getCurCanUseMemory) are awkward and do not say what they return or in what unit. Callers such as the debug screen's memory log should use clear names that state the value is in megabytes, so readings are easy to interpret.

In DebugAct, logMemoryState logs three values from MemoryUtil: getMaxCanUseMemory, getCurTotalUseMemory and getCurCanUseMemory. Their names hide both what each value means and its unit. Since the accessors are being renamed to getMaxMemoryMb, getTotalMemoryMb and getFreeMemoryMb, this call site has to switch to the new names or it won't compile. I'm keeping the log labels as they are (maxCanUseMemory, curTotalUseMemory, curCanUseMemory) so the log output keeps its format for anyone already reading it. Only the method calls change.

The rename lives in MemoryUtil, which isn't part of this file. I still need to check whether those methods really return megabytes, since the new names claim that. If they don't, the unit conversion belongs in MemoryUtil and not here. I also need to find every other caller of the old names across the project and update them too. A quick test is enough: call logMemoryState and confirm it still logs three numeric values that match the runtime's max, total and free memory in MB.